The file-size helper in app.discuss is a Java-style getter function, getSizeInKb(), even though it takes no arguments and has no side effects. Kotlin callers would read more naturally if the size in kilobytes were exposed as a property, and the record sheet and other callers should use that form.

RecordSheet imports getSizeInKb from app.discuss and calls outputFile?.getSizeInKb() when recording stops. It deletes the file if there is no file, if the size comes back as 0.0, or if elapsedSeconds is zero or less. Since the helper reads only the file's size, an extension property fits Kotlin style better than a get-prefixed function. I am renaming the helper to sizeInKb in app.discuss and switching this call to property access. The deletion condition and its comparison against 0.0 stay exactly as they are, and the null-safe call still works on the nullable outputFile.

Keeping the old function as a deprecated alias next to the new property would be the alternative, but two names for one thing only adds noise. I will update every caller in one pass. Any other imports of getSizeInKb elsewhere in the project probably need the same change and should be checked. A test should confirm that an empty recording file still reports 0.0 and gets deleted, and that a non-empty file is kept.